The dynamic test content screen crashes when the server's list of dynamic parameter infos includes a null entry. Reading `sid` and `value` off the null element throws before the panel gets its values. Null entries should be skipped so the remaining parameters still reach the dynamic test panel.

Right now the loop over `dynamicInfoEntity.dynamicParameterInfos` puts each entry's `sid` and `value` into `values` and then calls `dynamicTestPanel.onUpdateValues(values)`. It assumes every element is non-null. If the response deserializes with a null slot in that list, touching `dynamicParameterInfoEntity.sid` throws a NullPointerException. That aborts the update, and probably takes the fragment down with it. The existing comments describe the mapping and note that a later duplicate sid overwrites an earlier one. None of that should change.

The smallest fix is a null check on each element inside the loop. Dropping a null entry is harmless because it carries no sid to map. I won't filter the list upstream or replace the loop, since the check right where the fields are read is the clearest place for it. A test should feed a list that mixes null and real entries, including a duplicate sid. It should assert that the panel receives only the non-null mappings, that the later duplicate wins, and that nothing throws.